The app backup screen's Installed list goes stale after its first load. Apps installed later never appear. Apps that were uninstalled still show as installed. An updated app keeps its old version details. Users expect the list to match the device every time they open the screen, while backups of removed apps stay available.

There is also a colour problem on the same screen. The select-all menu icon tint and the progress bar colour do not come out as the intended black and accent colour.

Today the two background loaders only rebuild the package cache when the stored fetch flag is false. After the first load, fetchInstalledApps sets that flag to true, so the loaders never call it again. The old comment admits this: later installs reach the list only through whatever AppCacheDBHelper already holds. When fetchInstalledApps does run, it walks the non-system packages and hands each one to helper.addPackageInfo. Nothing in that loop notices a package that has since gone away, and the add path probably does nothing to refresh an existing row when the version changes.

The plain fix is to drop the flag check so both loaders always call fetchInstalledApps. Doing only that would still leave the loop calling addPackageInfo on every load. That would likely pile up duplicate rows or keep outdated version data. I also don't want to wipe the cache and rebuild it. The same store holds rows that back archived APKs, and an uninstalled app should keep those rows so its backup stays listed and restorable.

So the sync has two parts. For each non-system package, I build an AppInfo with helper.createAppInfo and check helper.isApkInstalled. If the current package and version are not already recorded as installed, I remove that package's rows and insert the fresh one. This covers both a newly installed app and a new version of one. Then I go through helper.fetchAppList(true), which is probably the installed rows. For any package that Utility.isPackageInstalled no longer finds, I call helper.updateAppInstallStatus with false rather than deleting the row. I still need to check whether removeApp also drops archived rows for that package. If it does, updating a version could lose a backup entry, so that helper needs a look before I rely on it. System apps stay skipped as before. Each package keeps its own try/catch, so one bad entry is logged and the rest of the sync continues.

The flag is still set at the end, since other code may read fetchAppsInfo. These two loaders no longer depend on it. The cost is a full package scan on every load. It runs in doInBackground, so I accept that rather than add a change listener.

While on this screen I also fix the colours. ColorStateList.valueOf(R.color.black) and setColorFilter(R.color.accent_color, …) pass a resource id where a colour int belongs, so the tint is some meaningless ARGB value. Resolving the ids through getResources().getColor gives the real black and accent colour. This affects both select-all branches in both tabs, plus the progress bar drawable.

A Robolectric test should install packages through the shadow package manager and open the activity. It should then check these cases:
- Apps installed before the first open appear in the Installed list.
- An app installed after a first open appears when the screen is opened again.
- An uninstalled app drops out of the Installed list, but its archived backup still shows.
- A reinstalled package with a new versionCode shows up as a single entry with the new version, not two.
- The select-all icon tint resolves to black rather than the raw resource id.